Right now the rule instances (rule base, audit ranges, black and white lists, supply rules, rate data and the rest) can only be loaded as part of building a new application context at startup. A test, or a scheduled refresh, that already holds a context cannot rerun that same initialization. I want the startup initialization to be callable on any existing context, with startup itself behaving exactly as it does today.

Right now `start()` builds the ClassPathXmlApplicationContext, registers the shutdown hook, and then runs the whole init sequence inline before returning the context. That sequence is `RmcaCpsRuleInstanceService.initAll()`, the audit range rules, the later services, and finally `CpsRateDataOperate.initCpsRateDataNoExp()`, logging after each step. Since it is tied to context creation, code that already has a context cannot redo it. That includes an integration test that creates rules, MOs, merchants and lists through the managers after startup, and a periodic refresh. I'll move the sequence into a public static `initInstances(ApplicationContext)`. `start()` then only creates the context, registers the hook, calls it and returns. The parameter is the `ApplicationContext` interface because the body only uses `getBean`, so any context type works.

The order and the log lines stay the same, and exceptions still propagate, so startup behaves as before. A test should go through `start()`, create a rule with a dimension group, an MO and list entries, then call `initInstances(context)` and check that the kbase, scores and lists reflect the new data. The test should use keys unique to the run, because Redis may be shared with other tests.